Several list screens keep their pull-to-refresh layout in a numbered field: refreshLayout6 on the daily machine list, refreshLayout7 on the driver list, refreshLayout8 on the driver order list. The numbers mean nothing and make the shared paging code harder to read. Each screen should call the field simply refreshLayout.

MyDriverListCallback handles a loaded page of drivers. On page 1 it clears drivers and calls finishRefresh; otherwise it calls finishLoadMore. If fewer than 10 items came back it calls setNoMoreData(true). If not, it calls setNoMoreData(false) and increments pageIndex. Every one of these calls goes through activity.refreshLayout7, and the number adds no meaning. The same pattern with 6 and 8 appears in DailyMachineListActivity and MyDriverOrderListActivity and their callbacks. Renaming all three to refreshLayout makes the screens read alike. Each field belongs to its own activity, so the names cannot clash.

This is a pure rename, so paging behaviour must stay exactly the same. That covers the clear-on-page-1 branch, the under-10 check, and pageIndex or page advancing only after a full page. The field is public, so every reference has to move together. That includes the declaration and initList setup in MyDriverListActivity, DriverListReloadReceiver's autoRefresh, and the order and daily-machine callbacks. Other readers, such as the refresh listeners, probably reference it too and need a search. A compile succeeding is the main check. A test could confirm that a short page still sets no-more-data and leaves pageIndex unchanged.